Many places in the codebase check whether a collection or string is empty by calling `b.a(...)` or `b.c(...)` from the class `j.g.a.c.e.l.w.b`. The names are unclear, so a reader cannot tell what these guards test. The wanted outcome is that these checks use clearly named, standard empty-check helpers with the same behaviour.

In PickerOptionAdapter's bind logic, the label is set as plain text when `b.a(option.matches)` holds. Otherwise every matched range is highlighted. Judging by how it is used across the code, `b.a` checks whether a collection is null or empty, and `b.c` does the same for a string. SearchQueryListener turns an empty range list into null, so matches can be null or non-empty. Either way the plain-text branch has to catch the null case. I want a well-known helper whose name says what it does. I'm not keeping a renamed copy of `b`. `CollectionUtils.isEmpty` from the Play Services util package covers collections, and `TextUtils.isEmpty` covers strings. I still need to confirm that both treat null the same way `b.a`/`b.c` did.

This is a mechanical replacement across many files. Each call site must keep its negation exactly as it is. The import of `j.g.a.c.e.l.w.b` comes out wherever it is no longer used. The comment in this file that names `b.a` also needs updating. Tests should pin down three cases: when matches is null or empty, the label is plain text with no spans; when there are ranges, spans are applied; and a null collection is still treated as empty.